When a player's nickname contains a percent sign, such as "100%玩家", the rebate merge question built in RebateTipsFragment breaks instead of showing. The dialog should display the nickname exactly as written, so these users can still apply for rebates.

In RebateTipsFragment the merge question is built by concatenating username straight into the string handed to String.format, and only order.appName is passed as an argument. username probably comes from the nickname, and may be wrapped in font markup. Any "%" in it is therefore read as a format specifier. With "100%玩家", "%玩" is not a valid conversion, so formatting fails or mangles the text. The fix is to make the name a %s argument like the app name, so its characters are never interpreted. Escaping "%" by hand is possible, but it is fragile and easy to miss elsewhere.

In RebateTest, declinedMergeAppliesForOneOrderAndNeedsServerAndRole is a good place to check this, since it already reaches the merge dialog. I'll set user 10001's nickname to "100%玩家" before loginTester, then assert that the latest MessageDialog's message contains that exact text. After that, the test taps leftButton as before.